When the help action runs in remote mode, it still locates the utility's help page through a dedicated help-resources class. That lookup should go through the project's general Receitanet utilities instead, so that the remote help link keeps opening the correct page.

Right now HelpAction's actionPerformed checks the remote flag. In remote mode it passes RecursosAjuda.localizar(helpKey) to UiUtils.openBrowser. Otherwise it passes the text that MensagensReceitanet.getMensagem(helpKey) returns. The help-resources class is the only reason this file imports RecursosAjuda. The other helpers in the project are being pulled together into ReceitanetUtils and a new serpro.receitanet.util.Misc, and Misc already calls ReceitanetUtils.getDiretorioConfig. So the natural home for file lookup is ReceitanetUtils.localizarArquivo. Keeping a separate class just for help lookup would leave two places doing the same job.

The change is small. I swap the import and the one call. The non-remote branch and the MensagensReceitanet path stay as they are. Before I drop RecursosAjuda, I still need to check its other callers and confirm that localizarArquivo resolves a help key to the same location that localizar did. That includes the case where the key can't be found, because openBrowser gets whatever comes back. A test should confirm that a known helpKey in remote mode gives the same target as before.